The alarm clock screen in the mine module needs to build and inject its dependencies without Hilt rewriting the fragment's superclass behind the scenes. It also has to keep showing the alarm list now that the data it observes is probably a read-only list. Other Hilt fragments across the app need the same treatment.

AlarmClockFragment is annotated with @AndroidEntryPoint but extends BaseFrameFragment directly, so it depends on the Hilt plugin swapping in the injecting superclass. I want the inheritance to be explicit. The fragment should extend Hilt_AlarmClockFragment, keeping the binding and view model type arguments, which then sits on top of BaseFrameFragment. BusMainFragment, EntityCardFragment, PaySuccessFragment, OrderFragment and CancelReasonFragment get the same switch, so the approach is consistent.

In the observer, a non-null list with size greater than 0 goes to mAlarmClockAdapter.setNewInstance, and anything else calls changeStateView with the fourth flag. The observed value is probably typed as List now, while setNewInstance wants a MutableList. I'd rather not cast, so I call toMutableList(), which gives the adapter its own copy. The adapter can then change that copy without touching the view model's data. The null and empty branch stays as it is.

A test should check three things: injection works, a non-empty list renders, and an empty list shows the state view.